On the home page, pressing back while the subject settings screen is open does not reliably return to the subject view. The status that decides this is captured once, when the left menu is first created, so later changes to it are never seen. Also, when the exit dialog appears, the back press still falls through to default handling. Back should use the menu's current subject status, and showing the exit dialog should fully handle the key.

In onCreate, mSubjectStatus is read from a LeftFragment that has just been constructed, before its transaction commits. So the value is whatever a fresh fragment reports, and nothing in these lines refreshes it afterwards. onKeyDown then compares this stale field, together with the title text matching subject_settings, to decide whether back goes to SubjectFragment. Any later change to the status inside the menu fragment is missed. In the other branch the exit dialog is shown, but control falls out of the if block, so the super call presumably runs and may act on the key a second time, for example by finishing the activity behind the dialog.

I'll look up the live fragment with findFragmentById on R.id.menu_frame when back is pressed and read getmSubjectStatus from it then. Reading at press time avoids tracking every change through callbacks. I guard with instanceof, because the menu frame might hold something else or nothing, and in that case I keep the existing field value. After showing the dialog I return true so the key is consumed. The onCreate read stays as the initial value, and its comment needs rewording. A test should check that when the status changes to 1 after creation, back on the subject settings screen goes to SubjectFragment, and that the exit path returns true.